The map screen no longer builds against the rest of the project. It still calls image-loading, overlay-icon, network-check and action-bar helpers through short names like `j_2`, `l1` and `c.i.g.a.e.b`, whose intent is unclear. It registers the location updater through a geofence interface and method names the application no longer offers. It also asks the app component for dependencies by accessor names that no longer exist. The activity should compile and behave as before: map images, marker overlay, the offline toast, and location-updater registration tied to the screen's lifecycle. Its code should be readable and match the APIs its sibling screens now use.

MapActivity's `injectComponent` pulls each dependency from `AppComponentImpl`, null-checks it and stores it in a field. It calls accessors like `getActivityFeatureTracker`, `getCmsCommunicator` and `getGson`. The component's accessors now have different names, such as `getMediaState`, `getSession` and `getClock`. The download activity and the download service already call those names, so I need to match them exactly rather than guess. `getSession` probably does not return a `ConfigRepository` directly, so I cast its result. The action-bar manager comes from `l1.a(actionBarModule)`, and I replace that with an `ActionBarController` built from the module's activity, as the download screen now does.

The rest of the file leans on helpers whose purpose you can only guess from the call shape. `c.i.g.a.e.b` with `a(view)` and `a()` is the marker-icon generator, so the field becomes an `IconGenerator` using `setContentView` and `makeIcon`. `CampusMapTarget` already uses those names. `j_2.a(...).a(uri).f().a(target)` is a bitmap load into a target, which is Glide's `with/load/asBitmap/into`. The map and campus targets now extend Glide's `SimpleTarget` with `onResourceReady`, so I have to call through real Glide. `l1.g(context)` is the connectivity check, and it becomes `NetworkUtils.isNetworkAvailable`. I could keep thin wrappers with the old names, but that only hides the real APIs and doesn't match the other screens.

There is also a real bug in the offline path. The error branch builds `new MapImageTarget(this, ...)` inside the anonymous `DataCallback`, so `this` is the callback, not the activity. The old target expected a `MapActivity.MapImageCallback` and reached the activity through `this$0`. That target now takes a `MapActivity` and writes `mapImage` and `mapView` directly, so I must pass `MapActivity.this`. In the same callback, `cmsCommunicator` is cast to `Restartable` before `loadFeature`. Since the field holds a `ConfigRepository`, I cast to that instead.

Geofence registration uses `GeofenceRegistry` with add and remove listener methods. The application now exposes this as `GeofenceHost` with `addConnectionCallback` and `removeConnectionCallback`. The rule at each call site stays as it is. In `onStart` I register only if `googleMap` is already set. In the map-ready method I register to cover the first start. In `onStop` I unregister after stopping location updates, and I also unregister when request 17 comes back with result 0. Every call stays behind an `instanceof` check, so an application that isn't a host is simply skipped. One edge case: on a restart after the map is ready, registration happens only in `onStart`. I still need to check whether `GeofenceHost` tolerates being handed the same callback twice, since a cold start can reach both paths if the map becomes ready between calls.

Other files have to agree with this. `MapImageTarget` must take a `MapActivity`, and `CampusMapTarget` must use the icon generator's named methods; both are being updated. `OverlayTarget`, which I don't see changing, still needs a look to confirm it already uses the new Glide and overlay names. I also need to confirm that `provider.actionBarModule` exposes an `activity` field.

For tests, the most useful ones exercise the lifecycle and the offline branch. With no network, the network-error toast should appear, the bitmap should land in `mapImage`, and `mapView` should be `GONE`. After the marker target loads, a marker should exist that uses the rendered overlay icon. The location updater should be added on map ready, and added in `onStart` only once the map exists. It should be removed in `onStop` and when request 17 returns result 0. Injection should fill every field with non-null values so `Preconditions` never throws.